The collection screen's video/topic tab bar still uses a listener type from the unnamed package instead of the tab layout library's own listener interface. It should use the library's own listener, consistent with the other tab screens being moved over, so it compiles against the SegmentTabLayout API.

Today CollectionActivity hands SegmentTabLayout an anonymous TabSelectListener imported from the unnamed package, with onTabSelect choosing a fragment from the current one rather than from the position. The other tab screens are being switched to com.flyco.tablayout.listener types, so this stray listener should follow, and setOnTabSelectListener on SegmentTabLayout probably expects the library's OnTabSelectListener anyway. The fix is an import and type swap to OnTabSelectListener; the body keeps its onTabSelect name, which already matches, and the fragment-picking logic stays as it is.

Unlike CrazyEnglishActivity, which used onTabSelected and onTabReselected, I still need to check that the reselect override here is named onTabReselect. SegmentTabLayout takes a plain String array, so no CustomTabEntity list is needed. I should also look for other users of unnamed.TabSelectListener. A test should check that selecting each tab still swaps the video and topic fragments.